Several names across the app are misspelled or misleading. Examples are the comparator's parameters called filename and filename1, the adapter field myAdapet, selecction, addListerner, and labels where the MAC view is called name_title. Rename them to read correctly so the code is easier to follow. Behaviour stays unchanged.

In DescSortComparator, compare takes two Device objects but calls them filename and filename1. That suggests file paths when they are actually devices being ordered by their "signal" value. Each value has ".0" stripped, is parsed with Integer.valueOf, and the comparator returns res1 minus res2. I am renaming only the parameters, to a and b. The null check, the parsing that can throw NumberFormatException on a non-integer string, and the subtraction all stay exactly as they are, so sort order and failure behaviour do not change.

This is part of a wider naming cleanup. In CyriLioActivity, myAdapet, selecction and addListerner get renamed. ListDevices reaches myAdapet directly, so its accesses must follow the field rename or it won't compile. Any other place that still uses the old names probably needs a look. No new logic comes in, so a test only needs to confirm that descending sort gives the same ordering for the same inputs as before.